The GamePlatform class has several local names and parameters that are confusing or that break normal Java naming style. Examples are a capitalised parameter in the QQ login setup, an unclear array name in the lantern news parsing, a String parameter named as though it were a JSON object, and an int named like a boolean in the float menu callback. There is also a cast into a throwaway temporary and a log call that adds an empty string for no reason. I want these cleaned up so the code is easier to read, without any change in behaviour.

This is a readability cleanup in GamePlatform, and I want behaviour to stay exactly the same. In initQQLogin, the parameter UniversalityUrl starts with a capital letter. In Java that reads like a type name, so I'm lowering it to universalityUrl. The order of operations stays the same: Tencent.createInstance is called against hostActivity first, then the value is forwarded to gamePlatformSDKService.initQQLogin in the same argument position. The rename is local to the method signature. It takes positional arguments, so callers are not affected.

In weChatOauthResp, the code casts resp to SendAuth.Resp, stores it in a local called temp, and uses that local exactly once. The instanceof check already guards the cast, so I can pass the cast expression straight into convertToBaseResponse. I'm keeping the instanceof branch and its else path as they are.

The float menu callback names its int parameter isShow. Because of that name, a reader expects a flag, but the value goes straight into updateFloatMenuIcon as an int. I'll call it status, which doesn't claim more than I know about the values. The method overrides the AIDL-generated GameFloatMenuCallBack.Stub method. Renaming a parameter in an override changes neither the signature nor the Binder contract, so the interface definition doesn't need to change.

The lantern news parsing splits hostNewsModelString on "@@@" into an array called lanter. That name is a truncated word and it's unclear. I'm renaming it to newsItems. The same loop logs each model with "" + lanternNewsModels.get(i).toString(). The empty-string prefix does nothing, because toString already returns a String. Dropping it keeps the logged text the same, and the exception behaviour doesn't change either. If getMessageFromJSONObject produced a null element, the call to toString would throw an NPE both before and after this change.

There's one edge case I want to keep an eye on. The loop indexes lanternNewsModels with the same i that walks the split array. That only matches up if lanternNewsModels starts empty, and I'm not changing that assumption. The comment above the loop says that one malformed item throws JSONException and drops the whole batch. The rename doesn't touch this either.

In the two RemoteQIYIInfoCallBack.Stub overrides, inside getQIYIInfoAsync and getQIYIUserInfoRealTime, the String parameter is named jsonObject, right next to a real JSONObject called result. I'll rename it to json in both places. It's captured as final by the inner Runnable, so every use inside run() has to change along with it, and so does the log line in the first override. As with the other callbacks, these are AIDL stub overrides, so only the local name changes. Nothing else in the project should need to change. It's still worth a quick compile to confirm no other reference used the old names inside these anonymous classes. For tests, any checks I add should pin down that the behaviour is unchanged. They should cover that initQQLogin forwards appid, the URL and projectId to the service in order; that a SendAuth.Resp still reaches weChatOauthResp after conversion; and that a two-item "@@@" string still produces two models while a malformed item still shows nothing.